App tests that run against the shared mock server support can only simulate a successful reply or a 404. They cannot simulate a lost or missing network connection. Tests need a way to make a request fail outright, so offline and error handling in the app can be covered.

Today the dispatcher in AppTestSupport records each request and asks the subclass's reply() for a body. A null body becomes a 404, and anything else is served as a normal response. A test therefore has no way to make the app's HTTP call throw the way it does when the network is gone. A 404 still counts as a completed response, so the app's failure path for an unreachable server is never exercised. I'll add a sentinel string constant that reply() can return. The dispatcher checks for it before the null/404 logic and answers with a MockResponse using SocketPolicy.DISCONNECT_AT_START, which drops the connection so the client sees an I/O failure.

A sentinel string keeps the reply() signature unchanged, so existing subclasses keep working. The catch is that a genuine body equal to the sentinel text would be swallowed. That is unlikely, given the wording. The comparison uses DROP.equals(body), so it is null-safe. Tests elsewhere should return DROP and assert that the app shows its offline or error behaviour, and that the request was still recorded.